The effects adapter calls its extra trailing cell the "add button", but that cell is a remove button. It shows the remove icon, uses the delete id, and opens the remove dialog for the current package when tapped. The mismatch misleads anyone reading or calling the adapter. The fragment that uses it even has to explain in a comment that the "add-button slot" removes things. The goal is for the names of the flag, its setter and the position check to say "remove". Behaviour, layout and item counts must stay exactly as they are.

Today the adapter keeps a boolean, showAddButton. When it is true, getItemCount returns items.size() plus one. onBindViewHolder then treats position getItemCount() - 1 as a special cell: it gets R.id.delete, the adapter as its click listener, and the ic_remove drawable. isAddButtonPosition reports whether a position equals items.size() while the flag is on. The bind code's own comment already calls that cell "the remove button". So the only problem is naming: the flag, setShowAddButton and isAddButtonPosition all say "add" for a cell that deletes.

I'll rename the field to showRemoveButton, the setter to setShowRemoveButton and the check to isRemoveButtonPosition, and fix the class doc to match. I'm not keeping the old names as deprecated aliases. The only callers I know of are in EffectChooserFragment: the two places that set the flag from isPackPurchased, and onItemClick, which branches on the position check. I'll update those callers and the comment that says "add-button slot". A project-wide search should confirm nothing else calls the old names before I drop them.

The logic must not move. The setter still assigns the flag before its notify call, so getItemCount() - 1 still indexes the new last cell. The position check still compares against items.size(), which matches getItemCount() - 1 whenever the flag is on. getItemCount still throws if items is null, and I'm leaving that alone. A test should pin down a few things. With the flag on and n effects, the count is n+1, and only position n reports as the remove position, bound to R.id.delete. With the flag off, the count is n and no position reports true.